In the two mapper checks in syslogRuleApplication, some local variable names break Java naming conventions and read poorly: one mapper is named with a leading capital as if it were a type, and others are run together in all-lowercase. Rename these locals to conventional camelCase so the code is easier to read and review. Program behaviour must stay exactly the same.

The first block gets a DmNormalizeRuleMapper from the session and stores it in `rulemapper`. It calls selectByDeviceId(1L), ignoring the result, then keeps the result of selectById(1L) in `selectbyid`. It commits and prints the row if it is non-null. The second block stores its mapper in `Xdrmapper`. That capital X makes it look like a class name at the call `Xdrmapper.insert(record)`. The all-lowercase names are hard to scan, and `selectbyid` names the query rather than what it returns. I'll use `ruleMapper`, `rule` for the returned DmNormalizeRule, and `xdrMapper`.

This is a pure rename, so I leave everything else as it is. The ignored selectByDeviceId call stays. Commit still runs before the null check and before the result-count check, as the existing comments describe. The printed text stays the same too, since only the variable passed into the message changes. I'm not extracting helpers or restructuring the try/catch with primaryError in the same pass, because that would mix behaviour changes into a naming cleanup. Every use of each variable lives inside its own try block, so nothing elsewhere needs updating. Compiling is the real check. If there is an existing run of these methods, it should give the same console output and commits as before.